After the user database is closed and then reopened, history and progress operations stop working, because they still use the old closed database handle. Writes and reads should work normally again once the database has been reopened.

Right now `Init` calls `GetUserDB` and then builds `mHistoryDao` and `mProgressDao` around `mUserdb`, one time only. Each DAO keeps the handle it was given. `GetUserDB` opens a fresh `SQLiteDatabase` through `DBOpenHandler` whenever `mUserdb` is null or not open, but it only reassigns `mUserdb`. So after `CloseDB` followed by `GetUserDB`, the DAOs still hold the closed handle, and calls such as `InsertHistory` go through a closed database.

I could give the DAOs a setter, or have them fetch the handle lazily. The simpler option is to create both DAOs inside `GetUserDB`'s reopen branch. That way they are rebuilt every time a new handle is opened, and `Init` gets them through its existing `GetUserDB` call. When the database is already open, the DAOs stay as they are.

A test should close and reopen the database, insert a no-login history entry, and check that `countNologin` returns 1.